On the user action page, the tab titles switch to first-person ("我的话题", "我的评论") when the viewed user ID merely contains the logged-in user's ID. So someone viewing another user whose ID happens to include theirs sees "my" titles. Only the user's own page should show first-person titles.

Right now, in MyActionActivity, the title list is built by checking that mPreferences.getUserID() is non-empty and that userId.contains() that ID. That is a substring test. If the logged-in ID is "12" and the page belongs to user "123" or "512", the check still passes, and the tabs read "我的话题" and "我的评论" for somebody else's topics and comments. What we actually want is identity, so I'm switching the test to userId.equals(...). The comment above it also calls this a substring test and needs updating to say equality.

The comment says userId must be non-null when a user is logged in. The empty-check short-circuits first, so for a logged-out user the call on userId never runs. I'm keeping that ordering. Whether the tab contents also depend on this ownership decision still needs a look elsewhere. A test should cover three cases: an exact match gives first-person titles, a superstring ID gives third-person titles, and an empty logged-in ID gives third-person titles.